Generating an invoice PDF is broken on the storage side. Tapping the generate button asks for storage permissions only when both read and write are missing, and it starts writing the PDF straight away, before the user has answered the prompt. The file name is also glued onto the "Yummy" folder path with no separator, so the PDF ends up next to that folder rather than inside it. The wanted behaviour is that the PDF is written only once storage access is granted, and that it lands inside the app's "Yummy" folder.

Right now the click handler in InvoiceActivity checks `!hasWritePermission() && !hasReadPermission()`, so a user who has granted only one of the two permissions is never asked for the other. In that branch it calls requestPermissions and then generatePdf immediately. Since the request is asynchronous, the write is attempted without permission. generatePdf builds its path as pdfDirectory plus the date and transactionId with no "/" in between. The result is a file such as ".../Yummy<date>T42.pdf" in the external storage root, and no "Yummy" folder ever gets created.

My plan has three parts. First, the check becomes an "or", so the prompt appears whenever either permission is missing. Second, the eager generatePdf call in the request branch goes away, and I override onRequestPermissionsResult. For request code 1 it re-checks both permissions and only then generates the PDF. Re-checking the live state is better than trusting the grantResults array, and if the user denies, nothing is written. Third, generatePdf joins the path with "/" and calls mkdirs on the parent before createNewFile, because the folder probably doesn't exist yet on a fresh device. The SDK ≤ 17 branch stays as it is.

The test has to change to match. It should check that the click requests exactly READ and WRITE external storage. It should check that the only activity started is the permission request, with no navigation yet. Then it grants the permissions, calls onRequestPermissionsResult, and expects MainCategoryActivity to start. Finally it looks for the T42 PDF inside pdfDirectory rather than the storage root, and checks that the PDF's text is still correct.